The file row composable that shows a file with its voice play control, name column and delete action builds its layout through helpers with unclear short names. These include a padding call, two size calls, a spacer with a width, and row and column measure policies fed from unclear arrangement constants. Nobody can tell from reading it what spacing or arrangement a row uses. I want this screen, and the other Compose screens that use the same helpers, to read in terms of the standard Compose layout API. The layout, spacing and sizes must stay exactly as they are, so the code can be reviewed and changed safely.

Right now `FileItemContent` lays out its row through calls whose names tell me nothing. The container goes through `androidx.compose.foundation.layout.a_2.m(modifier, padding, 0.0f, 2, 0.0f, 10)`. The row policy comes from `u.e0_2.b(u.l_2.a, center, composer, 48)` and is typed as `u.f0_2`. The voice button and the trailing delete button are sized through `c_2.l(modifier, 40)` and `c_2.l(modifier, 36)`. An 8-unit gap is emitted with `u.e_2.a(composer, c_2.p(modifier, padding))`. The weighted column gets its policy from `u.r_2.a(u.l_2.c, Alignment.Start, composer, 0)`, typed `u.s_2`. The surrounding code is plain Compose: `ComposedModifierKt.materializeModifier`, `Updater`, `compoundKeyHash`. So one unclear part is these layout helpers, and they make the row hard to read.

Going by their argument shapes and how they are used, the helpers map onto the public foundation layout API. `a_2.m` is a padding overload that takes a default mask, `c_2.l` is `SizeKt.size`, `c_2.p` is `SizeKt.width`, and `u.e_2.a` is `SpacerKt.Spacer`. `u.e0_2.b` is `RowKt.rowMeasurePolicy` and `u.r_2.a` is `ColumnKt.columnMeasurePolicy`. `u.l_2.a` and `u.l_2.c` are probably `Arrangement.Start` and `Arrangement.Top`. Those are the defaults for a row and a column, and the drawer code elsewhere pairs `u.l_2.c` with `Alignment.Start` for a column. The two policy locals then become `MeasurePolicy`. I keep every argument as it is: the padding value, the `2` and the trailing mask `10`, the `48` and `0` changed flags, and the 40 and 36 sizes. The point is naming, not behaviour. I should still confirm that `PaddingKt.padding` with that six-argument shape resolves to the same default-masked overload, so the mask `10` still leaves the same sides at their defaults.

I don't wrap things in the higher-level `Row` and `Column` composables. The body hand-builds its nodes, with explicit group starts and ends, `composer.end(true)` and key hashes. Switching to the inline composables would change the group structure and slot layout, which the comments in these files say has to stay stable. Swapping only the helper references keeps that structure exactly. Some names I leave alone because nothing maps them cleanly here: `LayoutWeightElement` built with `X1.b_2.s(1.0f, Float.MAX_VALUE)`, the `d3_2.e` and `d3_2.h` button calls, and the weight guard that checks `1.0f > 0.0`.

This can't be done in one file. The same helpers appear in `PageContentLambda`, `DrawerContent`, `SettingsSectionContent` and others. Scope receivers cast to `u.t_2` there should become `ColumnScope`. Row scopes should probably become `RowScope` or `RowScopeInstance`. `androidx.compose.foundation.layout.c_2.c` turns into `SizeKt.FillWholeMaxWidth`. Imports of `u.e0_2`, `u.f0_2`, `u.s_2` and `u.h0_2` should go once nothing uses them. I'll do these files together so the old and new names don't sit side by side, and so no cast to a scope type breaks at runtime with a `ClassCastException`.

A test should render the file row in both branches, voice and non-voice. It should check four things: the leading control measures 40, the trailing delete control measures 36, the gap after the leading element is 8, and the name column takes the remaining width through the weight. It should also check that the row is vertically centred and that the horizontal padding matches what it was before. A matching pass over the drawer and settings cards should confirm their column receivers still cast and their layouts are unchanged.